The subject master screen loads the teacher's classes in the background, and that background work empties and refills the fragment's shared class name list and name-to-id map while the UI thread may be reading them. A user who opens the class picker or taps around during a reload can hit a half-empty list, wrong entries, or a crash. The shared collections should only change on the UI thread, each reload should fully replace the previous list with "All" first, and the very first subject load should not send an unset class id. The same problem exists in other fragments with the same class-loading pattern.

Right now `GetClassesTask.doInBackground` starts by clearing `arrayList`, adding "All", and clearing `classMap`. It then puts every parsed class into `classMap` and walks it to append the names to `arrayList`, all on the worker thread. These are fields of the fragment that the UI side also uses, so there is a window where the picker or the selection handling can see an empty or partly rebuilt list. Neither collection is thread-safe, so a concurrent read during `put` or `add` can also throw. `onPostExecute` does nothing except call super.

Rather than locking or making the collections synchronized, I'll let the task build its own private `ArrayList` of names and `LinkedHashMap` of name to id, and only copy them into `arrayList` and `classMap` in `onPostExecute`. That callback runs on the UI thread, so every reader on that thread sees either the old contents or the new ones, never a mix. I clear and refill the existing collections instead of reassigning the fields, because the adapter or handler probably holds references to those same instances. Keeping a `LinkedHashMap` preserves the current ordering: "All" first, then names in first-insertion order, with a repeated name keeping its first position. `classArray` is still built from the parsed names in the background. That assignment swaps a single reference rather than changing a shared collection in place, so I'm leaving it where it is.

Separately, `onActivityCreated` calls `PostMethod()` before `ClasslistMethod()`, so the first subject request goes out before any class has been chosen. At that point `strClassId` is null, and it probably ends up in the request parameters as a null or as the literal text "null". Starting it as an empty string makes the first load an unfiltered request. The `strClassName` match in the loop still leaves it alone when no name is selected.

The same pattern appears in `TimeTableFragment` and `ExamListFragment` and in the other fragments that load classes this way, so they all need the same local-parse-then-swap treatment. A test should check three things: the shared collections stay untouched until `onPostExecute` runs, two consecutive loads leave exactly one "All" followed by one copy of each class, and duplicate names keep their first position. It should also cover the first subject request, which should carry an empty class id rather than null.